Several coroutine lambdas, ShowPopupEffect among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local in invokeSuspend and never read it. That leaves an unused local and an unused import in each class. The code should be cleaned up so readers aren't led to look for suspension logic that doesn't exist.

In ShowPopupEffect.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it afterward. The method goes straight to ResultKt.throwOnFailure(p1) and then sends the event, with no suspension point in between. The same unread local shows up in many other SuspendLambda classes, including ModelSuspendLambda, FileCoroutine, ClearItemsSuspend and ResetPlayer. In those too, the code calls throwOnFailure and then returns or does work synchronously. Because these lambdas never suspend, the marker is dead, and the import exists only to support it.

I'm removing the local and the kotlin.coroutines.intrinsics.CoroutineSingletons import together in every affected file. Keeping a lone import would just trigger an unused-import warning. The ordering has to stay the same: throwOnFailure still runs first, so a failed result is still rethrown before any work happens. Reading COROUTINE_SUSPENDED has no side effects, so removing it changes no behaviour. It's still worth grepping for any file that does return that marker from a real suspension point, and leaving those alone. A test should check that a failed result passed to invokeSuspend is rethrown before the event is sent, and that a successful call still sends it.